The alarm screens get the last known location, and several settings screens check whether an SMS contact is set, through calls into a date-time picker library class with unclear names (`c_2.f`, `c_2.b`). Readers cannot tell what these calls do. The app's own code should offer both lookups under clear names, with unchanged behaviour.

Right now `ReminderAlarmActivity.onCreate` gets its starting location from `com.wdullaer.materialdatetimepicker.c_2.f(getBaseContext())`. It does this twice, once before `createNotificationChannel` and once after. Every other alarm activity also gets its starting location from `c_2.f`. The listeners and `FenneNexActivity` use `c_2.b` to decide whether to warn "please select sms number". These are app concerns tucked inside a class whose name and package say nothing about them. I am moving both lookups into an app-owned class in `de.fennenex` with descriptive names, and pointing every caller at it. That is better than keeping thin wrappers around `c_2`, because the callers would still hide the real source.

The change stays mechanical. I leave the double read here as it is and add only the import. Every caller has to switch, including the try/catch around the battery call and `SilentPanicAlarmActivity`'s direct import. Several activities note that `onMapReady` uses this location without a null check. So a test should pin down that the new location accessor returns exactly what `c_2.f` did, including when nothing is stored. It should also check that the contact check gives the same true/false result as `c_2.b`, with and without a saved number.